The axis bound helpers in the axis control panel use misleading names. The constructor parameter is called `chartContext` even though it is stored as `owner`. In `formatBound` the value read from the range is called `divider`. Anyone reading these classes should see names that say what the values are, and behaviour must stay exactly the same.

In MinBound the constructor takes an AxisControlPanel named `chartContext` and assigns it to the field `owner`. `formatBound` reads `range.getMinimum()` into a local named `divider`. It returns "min" when the model's min is in use and equals that value. Otherwise it formats the value with `AbstractPlotPanel.valueFormat`. The word "divider" has nothing to do with a range minimum, and it probably came along when the method was copied from elsewhere. I rename the parameter to `owner` and the local to `min`. That makes the self-assignment read plainly as `this.owner = owner`.

MaxBound has the same two naming problems, with the maximum and "max" in place of the minimum and "min". SelectAllOnFocus has the same `chartContext` parameter. I rename those too so the three classes stay consistent. This is a pure rename: the float equality check, the "min"/"max" strings and the formatting all stay untouched. A test only needs to confirm that `formatBound` still returns "min" or "max" when the bound matches and a formatted number when it doesn't.